Several gold tests do not reliably check what they claim. Fixing "yesterday" as the current time minus one day can land on the same calendar date, so the "resets on a new day" checks can pass or fail depending on when they run. The share-target helper reads a chooser extra that the share flow probably no longer fills. The ad test forces the watched count by hand instead of tapping, and it expects "none loaded" on the second tap, although three reward ads are kept loaded. The tests should follow real calendar days and real taps through to the daily limit.

The gold tests currently build "yesterday" from a companion constant DAY, which is 24 hours in milliseconds, subtracted from System.currentTimeMillis(). The reset logic in TaskManager probably compares calendar days, and the test's own isToday helper does that through DateUtils.isSameDay. A fixed 24-hour step is not always the previous calendar date, for example around a daylight-saving change when the local day is longer or shorter. I'll drop DAY and add a yesterday() helper that takes a Calendar and adds -1 to DAY_OF_YEAR. That is what a new day means to the code under test, and I'll use it in both signAndShareCountsResetOnANewDay and the ad test.

The isToday helper sits below the ad test and spells out app.util.DateUtils in full. I'll import DateUtils and move isToday up beside yesterday() and the other small helpers, so the day helpers sit together before any test uses them.

pickShareTarget reads the chooser's IntentSender from EXTRA_CHOSEN_COMPONENT_INTENT_SENDER and sends it to simulate the user picking an app. The share flow probably attaches its callback under EXTRA_CHOOSER_RESULT_INTENT_SENDER now. If so, the current lookup returns null and the !! throws before any share is counted. I still need to check ShareHelper to confirm which key it fills. The helper should read whatever the app really sets, not keep the old name.

The ad test, adLimitsAndNotLoadedTip, taps once, moves the clock by 1100 ms, and taps again, expecting the "The ad is loading, please wait" toast on the second tap and a count of 1/5. It then sets the ad count to 4 with setAdCount, opens a second gold screen and taps once to reach 5/5. That skips the path that matters: a user tapping up to the limit. It also assumes only one ad is ready, while the premise I'm writing against is that three reward ads are kept loaded. I'll rename the test to adCountsUpToFiveADayAndTipsWhenNoneLoaded and add a local tapEachSecond helper. It advances the clock by 1100 ms past the tap debounce before each click.

The new test starts from a stored ad time of yesterday() with the count at 5, so the screen should show 0/5. Three taps must produce no toast at all, which I'll check with assertNull on the latest toast. A fourth tap must show the loading tip. After idling, the screen should read 3/5, and TaskManager.adTime should be today. Reading the getter instead of the raw pref goes through the same accessor the app uses. Two more taps and an idle should then reach 5/5 with task_ad_finish disabled, all on one screen from goldScreen() with no argument. I'll check that this overload exists and launches the main activity itself. Those last two taps probably depend on the pool having reloaded while idling, so that belongs on my list to check in the ad code.

The edge cases the test should pin are these. The count resets when the stored time falls on the previous calendar date. Taps closer together than the debounce must not count, hence the clock step. The empty-pool tip appears only once the loaded ads are used up, and the button disables exactly at the limit. Nothing outside this test file has to change for these fixes, apart from confirming the chooser extra name and the no-argument goldScreen helper.